The older MVP availability screens still expect the api AvailabilityContainer model, both for a user's list of availabilities from a given week onward and for a single availability by id. The availability repository only serves the newer domain models, so those screens cannot load their data through it. The repository and navigator should provide this form so the old screens keep working during the migration.

Today AvailabilityRepositoryImpl hands out domain models such as Availability and AvailabilityReason. Its gqlRemoteSource already provides getAvailabilityList(userId, weekStart) and getAvailability(id), and it returns their fragments as Resources. I could rebuild the old container in each screen from the domain model. That would lose fields the old forms read, like the per-day reason ids, the comments and the week/weekTo dates. So I am mapping straight from the GraphQL AvailabilityFragment with a new toAvailabilityContainer mapper. The mapper turns dates and times into ThreeTen values and leaves any it cannot read as null. A status it does not know becomes UNKNOWN, and a missing reason id becomes 0.

In the repository, getAllAvailabilities maps each item of the list Resource, and getAvailabilityAsAvailabilityContainer maps the single result. Errors from the remote source pass through Resource.map unchanged. I also declare both methods on AvailabilityRepository. The navigator gains matching overloads that pass only the id and the onboarding flag to the existing routes, because the routes have no slot for the repeating flag. Tests should pin down the status mapping, a time string that cannot be parsed turning into null, a missing reason turning into 0, and an error Resource surviving the mapping.